Comments across the Realm model and proxy classes refer to types by short, unclear names such as m_2, z and h0 rather than the types the code actually uses. Anyone reading them has to guess what is meant. The comments should name the real types so they read correctly.

In copyOrUpdate, the comment says only a non-frozen object that is already an m_2 can be returned as is. The check right below it tests instanceof RealmObjectProxy together with !RealmObject.isFrozen, so "m_2" can only mean RealmObjectProxy. The same stale name shows up in other model constructors and in proxy setters. Elsewhere, "z" stands for Realm and "h0.isManaged" stands for RealmObject.isManaged, and both contradict the casts and calls written right next to them. The comments are the only thing wrong; the code already uses the right types.

So I'm only going to rewrite the comment text, replacing each unclear name with the type the adjacent code uses. I'm leaving the behaviour and the remaining short method names (f(), g(), d(), M()) alone, because renaming those would touch real call sites. Nothing runs differently after this, so no test is needed. The things to check are that every replacement matches the type in its neighbouring line and that no other comment still uses m_2 or similar names.